When an access rule is added to an ACL with DCM interaction turned on, the firewalls get rebuilt before the rule's final position is saved and before the new rule is committed. The rebuilt firewall configuration therefore misses the new rule or puts it in the wrong place. The firewalls should reflect the rule exactly as it is stored, position included.

Right now, in the non-duplicate branch of the add path in AccessRuleAction, I compute the position as one past the last rule iterated, or 1 for an empty ACL, and set it with rule.setPosition. Then, when accessRuleForm.getDcmInteraction() is true, I call solveAclInteraction(rule, location) and only after that call rule.update(conn). The firewalls probably read the rules back from the data center model, not from the in-memory rule. So they see the position given at creation, or no row at all if they use their own connection, because nothing has been committed yet.

The fix is to call rule.update(conn) first, then commit the connection, and only then rebuild the firewalls, with the commit and rebuild inside the DCM interaction branch. If I only swapped the update and the rebuild, a separate transaction still would not see the uncommitted row, so I also need the commit. conn.commit throws SQLException, and I wrap it in DataCenterSystemException to match the DataCenterException-style errors the action already handles. That means two new imports. When DCM interaction is off, I don't commit here and leave the transaction to whatever handles it now. The duplicate branch does not change. A test should add a rule with DCM interaction on and check that the rebuild sees the rule at its final position, including the empty-ACL case where the position is 1.